UnknownOption, like the other "unknown" fallback classes, refers directly to the kotlin lazy and mode types and the kotlinx Serializable annotation. These probably do not match what the project's lazy helper takes and returns, so serializer() may fail. It should return a working KSerializer.

Right now UnknownOption builds serializerLazy7 by passing kotlin.LazyThreadSafetyMode.PUBLICATION and a ThriftSerializerFactory(29) to w8.n_2.y. serializer() then casts the stored Object to kotlin.Lazy before calling getValue. The comment there says the cast throws ClassCastException if the field's object changes type. I expect w8.n_2.y works with the project's own lazy types, Ue.k_2 for the mode and Ue.j_2 for the result, so I still need to confirm that. If it does, the mode argument is the wrong type and the kotlin.Lazy cast fails. The class annotation should probably also be Xf.f_2 instead of kotlinx.serialization.Serializable.

I keep the field typed as Object and keep the cast, because every sibling class uses that same pattern and the Page base also types its field as Object. I only change the referenced types. The same edit applies to UnknownPage, UnknownPrompt, UnknownStep, UnknownAction, UnknownSurvey, UnknownEvent, UnknownResult and Page, and other places still need a check. A test should call serializer() on INSTANCE and get a KSerializer with no ClassCastException. Repeated calls should return the same object.